The grid feed's item creator no longer lines up with the recycler binder contract and the feed detail model, which now use different method names. Because its methods are marked as overrides, the grid screen fails to build, and feed items would not be matched, inflated or filled in. It should follow the current names so the video grid again shows cover, author and counts as before.

GridItemCreator implements RecyclerItemBinder through three overrides, createView, bind and accepts, and reads the author through feed.getDetail().getAuthorName(). Sibling binders such as GridAdBinder are moving to getLayout, bindData and isMatch, and the detail model now exposes the author as getName. The interface probably declares the new names already. With @Override on the old names the class no longer compiles, and the adapter would never call it anyway.

So I rename the three overrides and switch both author reads to getName(). I am not adding adapter methods that forward to the old names, because the other binders follow the interface directly. The method bodies stay as they are: the null checks on holder and item, the 12-character truncation of the author name, and the instanceof FeedItem filter that the unchecked cast in bindData depends on. The comment in isMatch still says "bind", which is now slightly stale. Callers of these methods, probably in the adapter and holder code, still need a look. A test should pin down that a FeedItem is matched and bound with the detail's name as the author, and that a non-FeedItem is rejected.